The backend server address is hardcoded as a literal host-and-port prefix in many request URLs across adapters, activities and fragments. Pointing the app at a different server means editing every copy. We want one shared place that defines the server host, so that changing it is a one-line edit.

Today HotelListTask in ListviewHotelAdapter builds its request URL from a string literal that bundles scheme, host and port, followed by the "/3H_Android_Service/android.action?" path and the query parameters. The same literal prefix is repeated in the other network tasks: city lists, search, collections, bookings, feedback and evaluation. Because every copy is independent, a server move needs a sweep of the whole project, and missing one site leaves a single screen talking to the old host. I'll introduce a Server class in a server package with a HOST constant and prefix each URL with Server.HOST. HOST holds only scheme, host and port, with no trailing slash, because each call site keeps its own "/3H_Android_Service/..." path.

I considered moving the whole service base path into the constant as well. I'm leaving that out for now so that each call site changes as little as possible. Files that don't yet import Server need the import. Some of them probably already sit in, or import from, the right place, so they change only the URL line. The query string assembly, including method, cityMark, lon, lat and pageNum, stays unchanged. A test should check that the built URL for each task equals Server.HOST plus the same path and query as before. That confirms no slash was doubled or dropped. A grep for the old literal should come back empty.